When decompression in Lib_ZLib hits corrupt or malformed data, the inflater's native resources are never released. An exception aborts the method before cleanup runs. Repeated failures then leak native memory. Cleanup should happen whether decompression succeeds or throws.

The decompress routine loops on decompresser.inflate(buffer). Each pass grows result by copying into a new array, and the loop stops once a read returns fewer bytes than buffer.length. Only after the loop does it call decompresser.end(). If inflate throws, which is what it probably does on corrupt input (DataFormatException), execution leaves before end() and the Inflater's native zlib state stays allocated until finalization, if that ever comes. The fix is to wrap the loop in try/finally and move end() into the finally block. That keeps the exception propagating unchanged, and the success path still returns result after end() as it does today.

I'd rather not catch and swallow the exception here. Callers probably rely on seeing it, and catching would change the method's contract. A test should feed corrupt bytes, check that the exception still surfaces, and check that valid data still round-trips through the compress routine.